The report upload task in the app bridge depends on utility classes with opaque short names such as io_2, iy, iz, m_2 and s_2, and calls methods named with single odd characters. No one can tell from reading it how it checks the stored count, builds the storage tag, logs, writes the JSON payload, or hands off to the next task. This task should read in the same descriptive vocabulary as the other bridge tasks now being moved over. Its behaviour must not change: the same size limit, the same early returns, and the same chaining to the next task.

Right now ReportUploadTask extends io_2 and holds three fields: an iy store, an iz payload, and an io_2 next task. When it runs, it checks the parity of opCounter. On either branch it asks iy.d(store) for a count under a key built by iy.a(store, ...), then calls iy.f(). If that count is greater than 10000, it breaks out of the limitCheck block and skips storing. If not, it gets a tag from iy.e(store, payload). An empty tag causes a log call through m_2.ﻐ and an immediate return. Otherwise it turns the payload's JSON into a string (and returns quietly on JSONException), logs through m_2.ﾇ, and stores the string under the tag. In every path that does not return, a non-null next task then goes to s_2.ﻐ.

Nothing is wrong with this logic. The problem is that none of the names carry meaning. Other bridge classes such as StartupTask and IntentActionTask are moving to readable utility types: BaseTask for the task base, LogSender with logInfo, MainThreadExecutor for scheduling. So I'm bringing this file onto the same names: BaseTask, ItemLoader for the store, JsonEntry for the payload, LogSender and MainThreadExecutor. For ItemLoader the static helpers become storageOf, prefixed, touch, prefixedId and keyOf. The storage object's methods become getCount and putValue, and the payload's JSON accessor becomes toJson. The m_2.ﻐ call maps to LogSender.logInfo, which matches how StartupTask uses it. The m_2.ﾇ call, which takes an extra json argument, maps to logDebug.

I'll keep MainThreadExecutor.ﻐ under its current method name. StartupTask still calls MainThreadExecutor.ﻐ and MainThreadExecutor.ﾇ, so renaming that method here would leave the shared class out of step with other callers. I could also flatten the duplicated parity branches or the opCounter and lastOpCounter bookkeeping. That would make this more than a rename, though, and it could change values other code reads, so I'm leaving the control flow exactly as it is. The decodeString calls and the decodeTable stay as they are, with no attempt to interpret them.

The edge cases to keep are all in the control flow. The comparison stays strictly greater than 10000, so a count of exactly 10000 still stores. An empty tag returns before the next task is scheduled. A JSONException also returns before scheduling. Going over the limit skips storing but still schedules next. A null next does nothing. touch is still called on both branches, after the count is read and before the comparison.

Everything else has to move with this. The renamed utility classes, with these exact static and instance method names, must exist in the util package. Every other reference to io_2, iy, iz, m_2 and s_2 across the bridge needs updating, or compilation fails. I'm assuming the mapping of each old method to each new name is one-to-one. That still needs a check against the util sources, especially that logDebug really is the old m_2.ﾇ and that putValue is the old ﻛ on the storage.

A test should use a fake ItemLoader storage and a recording executor. It should confirm that a count of 10001 skips putValue but still schedules next, and that a count of 10000 stores the payload's toJson string under the prefixedId tag. An empty tag should log through logInfo, store nothing and schedule nothing. A payload whose toJson throws should store nothing and schedule nothing. A null next should run without error.